The login screen code is harder to read than it should be. The "Remember" checkbox field is misspelled, the loaded logo image sits in a one-letter local, and the value applied to both field labels' `alignment` is called `inset`, which suggests a margin or padding rather than an alignment. Anyone searching for the remember option or reasoning about label layout gets misled. Please clean up these names so the login screen reads accurately. Nothing visible to users should change: the same items, layout and saved settings as today.

In `LoginScreen`, `buildScreen` clears the page, loads icon 1 into a local named `i` and adds it as an `ImageItem` if it isn't null. It then works out whether labels need their own line and picks a `fieldLayout` byte and an int called `inset`, either 4 or 8. The only use of `inset` is assigning it to `userLabel.alignment` and `passLabel.alignment`. Further down, the "Remember" `CheckItem` is stored in `remeberBox`, wrapped to `checkBoxWidth`, checked from `Yamee.settings.connectOnStart`, and read back into that same setting when the form is saved.

So the trouble is purely in the names. `remeberBox` is a typo that breaks any search for "remember". `i` says nothing about holding the logo. `inset` is the worst of them because it suggests a pixel margin, while the value is actually an alignment code handed to the label. Someone changing the layout could easily misread 4 and 8 as distances.

I'll rename them to `rememberBox`, `logo` and `labelAlignment`. I thought about replacing the 4 and 8 with named alignment constants too. But I'd have to confirm what those values mean to `WrappedTextItem` first, and that belongs in a separate change. A name that says "this is the label's alignment" already clears up the main confusion without guessing at meanings. I'll also leave `fieldLayout` alone. It is a separate value that goes to the input fields, and its name already fits what it is.

There are no edge cases in behaviour here, since every value, condition and call stays the same. `remeberBox` is a private field, so its uses should be limited to this class: the declaration, its setup in `buildScreen`, and the save path that writes `connectOnStart`. I still need to grep the project for any remaining `remeberBox` spelling, including comments. `i` and `inset` are locals, so renaming them can't leak anywhere else. While reading the save code I notice `autoSignInBox` feeds `showTimestamps` and `invisibleBox` feeds `autoAway`, which looks odd. That is outside this cleanup and probably needs its own look rather than being folded in quietly.

Since nothing should change in how the screen behaves, a test only needs to lock in that the code as it stands keeps working. Building the login screen should still add the logo when icon 1 loads. Both labels should still get alignment 4 when `needsSecondLine` is true and 8 otherwise. The remember checkbox should still start from `connectOnStart`, and saving with it toggled should update `connectOnStart` to match. A clean compile is the main check that no reference to the old field name is left.